The UI tests log out by hand-copying the same menu-and-dialog clicks, and the recover-wallet test now needs to log out as well. We want one shared way for tests to log out from wallet settings. It should cover both the bitcoin-on case, where a PIN is asked for, and the bitcoin-off case.

Today SettingsTest logs out in two spots with the same steps. It picks sub-item 2 from the first action-bar menu item and clicks the positive button of the latest AlertDialog, then idles. When bitcoin is on, it also clicks POSITIVE on the MaterialDialog and types the PIN. RecoverBitcoinWalletTest now needs to log out mid-test with PIN "2468" and then sign back in, so a third copy would appear. I'll move the sequence into AppDriver as a static logOut(BaseFragment, String pin), with a null pin meaning bitcoin is off.

I'm passing the pin rather than a boolean because the PIN is the only thing that differs between the two paths. I'll use fully-qualified names for the dialog classes to keep AppDriver's imports small. SettingsTest then drops its dialog imports. Its existing assertions stay in place: that "Your phone" shows after logout and that the tables are cleared. Those assertions are what pin down that both paths still work.